The shake-result web page tests keep their own copies of test helpers that other screen tests already have elsewhere. They have their own wait loop, which fails with a bare "timed out" and does not say what it was waiting for. They also open the result page's settings popup through a private helper. The film and shake tests each duplicate waiting, idling and popup handling. I want these tests to use the common helpers that the home, shop and me tab tests use, so that timeouts name the awaited condition and a fix in one helper reaches every screen's tests.

Today SeetaoWebTest has a private popup method. It clicks the settings view, fetches the latest PopupWindow from the application shadow and taps the item found by resource name. Its Pages helper defines its own waitFor over a Callable and its own idle. That waitFor polls the main looper, sleeping between tries, and throws AssertionError("timed out") with no context. So when the materials float button never appears, the failure does not say which wait gave up.

RecTestSupport in ui.recommend already has waitFor(what, check), idle, start, login and popup support, and its timeout message names the thing awaited. It is package-private, though, so Pages in com.veldezo.seetao and MovieTestSupport in ui.movie cannot reach it. I'll make the class and its helpers public and have Pages extend it. I'll drop Pages' own waitFor and idle, and move the settings-popup tap into Pages as menu(activity, item), built on the inherited popup(). Then SeetaoWebTest loses its PopupWindow import and private helper, and its calls become Pages.menu. The float-button wait gets a label, "the materials", and loggedIn labels its wait as "the client's login". I could instead have given Pages' local waitFor a label argument. But that would keep three near-identical loops, each with its own bound, so inheriting is the better route.

Edge cases: the shared waitFor checks before sleeping and has its own iteration bound, so timing changes slightly but the outcome should not. The second share test works on a page with no document.shareContent. The present Pages.share calls m.find() and then m.group(1) regardless, so it would throw on such a page. I'll make it answer "undefined" when nothing matches, the way JSON.stringify(undefined) would. MovieTestSupport should also extend RecTestSupport and shed its duplicates. Any callers of its login(uid) need checking against the two-argument login.

The tests should pin down that refresh reloads the WebView once, that share hands over the title, description and URL, and that the materials strip stays hidden until the drag view is clicked. Tests on a page with id 0 should still show no float view.